A jump currently cannot clear two rows of terrain: the player peaks just short because the first frame of a jump already loses some upward speed. A jump should rise a little over two rows. Also, a grounded player should not sink slightly each frame after landing.

In `update`, gravity adds 0.4f to `speed.yv` (capped at `MAX_FALL`) before `x` and `y` move. A jump set to Yv -8 therefore first moves at -7.6, and the rise is 7.6 + 7.2 + … + 0.4, which is 76 units before scaling by `unidadY`. That is short of the two rows (80 units). For the same reason, a Yv of 0 set on landing becomes 0.4 and pushes the player down on that same frame. If I move first and then apply gravity, the first frame uses the full -8 and the rise becomes 84 units. A landed Yv of 0 leaves `y` unchanged for that frame, and Yv still reads exactly 0.4f afterwards. Raising the jump impulse would also work, but it would keep the drift on landing, so I am changing the order instead.

The existing test expects y to be 0.8 after a grounded update. It now needs to expect 0. I will add a case that jumps from the ground and updates until Yv is no longer negative. It asserts a rise of more than two rows scaled by `unidadY`. The float steps may not land exactly on 0, so the loop may probably run one extra frame, and the margin allows for that.